The dialog fragments in the app still cast the result of every findViewById call to the target view type, for example (EditText), (TextView), (Spinner) and (LinearLayout), even though the call can now infer the type from the field or local variable it is assigned to. These casts are redundant noise. They draw lint warnings and make the view-binding blocks harder to read. We want those redundant casts gone from this package-creation dialog and the other fragments that bind views the same way. Behavior should stay exactly as it is: the same views bound to the same fields.

In onCreateDialog, the package-creation dialog binds a long run of fields from the inflated view: the management charge, video consultation and discount EditTexts, the patient name, address and price TextViews, switchWithNurse, the patient ImageView, radioButtonOnline, and the two spinners. Further down it binds the local RadioGroup, the btnSubmit LinearLayout and imageView_close. Every one of these assignments wraps findViewById in an explicit cast to the declared type, such as (SwitchButton) or (Spinner).

These casts add nothing because findViewById is generic over its return type, so the compiler infers T from the assignment target. That is probably the case given the SDK these files build against, and I still need to confirm the compile SDK level and support-library version before relying on it. Either way, the explicit cast is redundant and tools flag it as such. The casts date from when the method returned a plain View.

The cleanup is to drop the cast and leave each assignment otherwise untouched. I could switch to view binding or a binding library, but that is a much larger restructuring across every dialog, which the task does not ask for. It would also change how these fields are initialized. Simply removing the cast keeps the field declarations, IDs and order of lookups identical.

I need to watch a few edge cases. Inference only works where there is an assignment target with a concrete type. Every spot in this file assigns directly to a typed field, or to the typed local RadioGroup, so each target gives inference what it needs. Inference does not help where the result is used inline, for instance chaining a method call directly on findViewById, and any such case elsewhere must keep its cast or gain a typed local. Also, the cast never protected anything: a mismatched layout type fails at runtime with a ClassCastException either way, through the implicit cast the compiler inserts. So runtime behavior is unchanged. That includes the unusual pairing where txtTotalMonitoringCost is bound to R.id.txtManagementCharge, which I leave exactly as it is.

The same pattern appears in other fragments, and they get the same treatment. In _DashBoardAlarm it covers the close button, dummyText, the step-3 layout and the views inside the inflated sub-layouts, including the AutofitLinearLayout. It also appears in AppointmentBook, AppointmentBookByPatient and PatientAccount, where getActivity().findViewById feeds a CollapsingToolbarLayout. The cast on the inflate result into ViewGroup in _DashBoardAlarm is a different call and not part of this, so it stays. I should sweep the remaining fragments for leftover casts so the lint warnings disappear consistently, and check that no now-unused imports remain. Classes like RadioGroup and LinearLayout are still needed for the field types, so their imports likely stay.

There is no behavioral change to test directly. The strongest check is that the project compiles and that each dialog still opens and binds its views: patient name and address still populate, the discount watcher still recalculates totals, and the submit and close buttons still respond. An instrumented smoke test that opens this dialog and asserts that the bound views are non-null and of the expected types would pin that down against future layout edits.